In LikeTask's failure path, the offline check hands the host activity to the connectivity helper through an explicit cast to Context. That cast, and the import kept only for it, is clutter. The call should work without the cast, making the code easier to read and less fragile.

When the like fails, LikeTask checks AppUtils.isOnline to choose between the network-error dialog and the general sending-error dialog. Right now it casts host.hostActivity to Context before the call, and that cast is the only reason android.content.Context is imported. The cast is redundant: hostActivity is already declared as something the compiler accepts as a Context as-is. The tidier fix is to drop the cast at this call site, since the field already has a suitable declared type on the host side.

So no other files change: hostActivity's declaration already works as it is. If any other caller still casts, it should go the same way. LikeTask can pass hostActivity directly and drop the Context import. The dialog logic stays as it is: the cancelable network message when offline, and the sending error otherwise. A test should pin down that an offline failure still shows fc_error_network with the Cancel neutral button.